When an entity's data is changed so that the classified variable takes a value that none of the layer's classes list, the entity ends up with no class (-1) instead of falling into the "any other value" class. The layer then draws it wrongly or not at all, and the result disagrees with how entities are classed when the index is first built. A changed entity should be classed the same way a newly indexed one is.

In CoucheUUniverselle, the routine that reclassifies a single entity after its data changes reads the record's value for the classification variable. It then loops over all nbclasses classes, including the last, and matches by exact comparison with valeur[l]. If nothing matches, the entity gets -1. setIndex treats the last class as the catch-all, so an entity whose value is edited to something unlisted loses its class, while the same value at load time would land in the catch-all. The fix is to also stop on the class whose value is "TOUTE_AUTRE_CLASSE". That class comes last, so every real value is tested before it. A layer without one, probably CoucheU, still gives -1. I prefer this to making the loop skip the last class as setIndex seems to, because that shortcut would wrongly swallow the last real class in layers that have no catch-all. I still need to check how the catch-all's valeur entry is filled from the class names passed to the constructor.

The test builds a layer from in-memory files with two named classes, C1 and C2, and three colours, so there are three classes. It adds an entity in C1, changes its value to NR, and checks that getNumClasse(0) returns 2. effectif should go up for the catch-all. It is worth a look whether the old class's count is decremented elsewhere.